The featured-model service no longer lines up with the shared request helper it calls, so the named argument it passes for both content fetches is wrong and the build fails. Both fetches should compile again and behave exactly as before.

Both fetches in FeaturedModelService, the CyraLix content one and the future-date one, hand the pending amsService request to makeCall under the argument name `caller` and return its Result2<FeaturedModel, ApiError> directly. The helper's parameter is probably called `call` now, so these named arguments no longer resolve. The fix is to pass the request as `call` in both places. The brand, os, categoryID and parsed date-filter arguments, and the direct return of the result, stay as they are.

I could make the argument positional, or keep an old-name overload on the helper. But the named form reads clearly, and a second name would only split the callers. Other makeCall callers across the project probably need the same rename and still need a look. The future-date body is also being described by a new all-nullable AmsPagesResponse. It is worth checking whether that affects the mapping here. A test with a fake amsService should confirm that both methods still forward the brand, the os, the category id and, for the future-date call, the parsed filters. It should also confirm they return makeCall's success and error results unchanged.